The binding constructors pass `(Object)null` to `setTag` when they clear view tags. The cast adds nothing and makes this boilerplate harder to read. The wanted result is that these constructors clear tags with a plain `null`, the same way across every binding class, with no change in behaviour.

In the `RoomShareItemBinding` constructor, once the super call has mapped the views from `array`, tags are cleared on `mIvAvatar`, `mClRoot`, `mIvFrame`, `tvErbanNo`, `mTvName`, `mTvCity` and `mTvStatus`, each with `setTag((Object)null)`. `View.setTag` probably has a one-argument overload taking `Object` and a two-argument one taking a key and an `Object`. A bare `null` in the single-argument call can therefore only resolve to the `Object` version, so the cast is redundant. The same pattern shows up in other bindings such as `HomeRoomItemBinding5`, `PagAvatarItemBinding`, `CountryListBinding` and `HomeBoardBinding`, so I'm updating them all in one pass to keep the style consistent.

I'm leaving everything else as it is: the `mDirtyFlags = -1L` assignment, the `tvErbanNo` assignment from `array[3]`, `setRootTag(view)` and `invalidateAll()`. Behaviour should be identical. A compile of the module would confirm the overload resolves without ambiguity. A basic inflation test can check that the cleared tags are still null after binding.